The list adapters' code carries unclear and misspelled names. The avatar image view in the conversation picker row is just called `v`, and the filter's `publishResults` takes a parameter spelled `contraint`. That makes the code harder to read and search. These should become descriptive, correctly spelled names, with no change in behaviour.

In `ConversacionPickerAdapter.getView`, each row is inflated fresh and the `CircleImageView` found by `list_item_conversacion_picker_avatar_iv` is held in a local named `v`. Picasso loads the conversation placeholder into it, with the same drawable as placeholder and error. The `publishResults` override names its first parameter `contraint`. It does not appear to use that parameter: it only reads `results` and casts `results.values` to an ArrayList of Conversation. Neither name is wrong at runtime, but `v` says nothing about which view it is, and the typo makes a search for "constraint" miss this override.

I'll rename `v` to `avatar` and fix the parameter to `constraint`. That also matches `performFiltering`, which already takes `constraint`. Renaming a Kotlin override's parameter is fine here, probably with at most a compiler warning about differing names, and nothing in the adapter calls it by name. The same cleanup runs across the sibling adapters (RelationshipAdapter, ProyectosAdapter, RecursosAdapter, ActivityItemsAdapter), so the names read the same throughout. Since behaviour is unchanged, a compile plus the existing filter and row checks is enough. No new test should be needed.